The enum holding the "on-control" messaging behaviour values (SHOW_NEXT_MESSAGE, SHOW_NONE) has an unclear name, hu3. Tests and messaging code that reference it are hard to read. It should carry a descriptive name so readers can tell what these constants mean.

Today the messaging code resolves the "on-control" value through hu3. AppSupplierDispatcher looks the string up in the map from hu3.C and falls back to hu3.SHOW_NEXT_MESSAGE. MessagingConfig's Defaults refers to hu3.s and hu3.SHOW_NEXT_MESSAGE in its constructor, toString and hashCode. In this registry test, the test asserts that the email-masks messaging config yields hu3.SHOW_NONE. The name says nothing about what the type is. I want a name that says it describes what happens to messages for the control branch, so I am calling it ControlMessageBehavior. The constants, the companion s and the map C keep their names, so behaviour does not change.

This is a pure rename, so every reference has to move together: the enum itself, its imports, the dispatcher, MessagingConfig, MessagingConfigTest and this test. Other references may exist elsewhere and still need a search. The tests need no new assertions. They should still pin SHOW_NONE here and SHOW_NEXT_MESSAGE in MessagingConfigTest under the new name.